The bookmark click handler in ActionClickListener9 casts the binding's views by hand before every use. It wraps `pricingPlansBinding.rootLayout` in a `RelativeLayout` cast just to get its context, and it casts `bookmarkImage` to `ImageView` before handing it to Glide. The same noise shows up across several adapters: StockTrackerAdapter, CourseContentAdapter and SubCourseAdapter. The casts hide the real logic. They also tie the click code to one concrete root layout type, so a layout change could break it at runtime instead of at compile time. The goal is for this handler to use the binding's views directly, with the bookmark toggling behaviour unchanged.

Today, every branch of the bookmark toggle in ActionClickListener9 builds a Glide request from `((RelativeLayout) pricingPlansBinding.rootLayout).getContext()` and loads into `(ImageView) pricingPlansBinding.bookmarkImage`. There are five such call sites: two inside the branch where `unit` gets set, one in the `unit == null` fallback, and two in the later branch that passes `false` as the third argument to `onBookmarkToggled`. The check against `list` or `list2` picks `ic_un_bookmark` and `false` when the model is already bookmarked. Otherwise it picks `ic_bookmarked` and `true`. The icon is swapped before the listener runs.

The casts are redundant if the binding's fields already carry their view types. The companion updates to StockTrackerAdapter, CourseContentAdapter and SubCourseAdapter drop the same kind of casts on their bindings, which suggests the bindings are typed. I still need to confirm that `PricingPlansBinding.rootLayout` is declared as a View (so `getContext()` resolves) and that `bookmarkImage` is an ImageView. Glide's `into` must get an ImageView overload and not fall through to the generic Target overload. If a field turns out to be typed as Object, removing the cast won't compile, so that has to be checked first.

I'm keeping the change narrow on purpose. I could pull the five near-identical Glide calls into a helper that takes a drawable id. But the task is about removing noise, not reshaping the handler. A helper would also blur the fact that the icon swap happens before the listener runs, which the comment calls out. Dropping the casts is purely a compile-time cleanup. The same `rootLayout`, the same drawables, the same call order and the same `Intrinsics.checkNotNull(stockTrackerDataModel)` guards all stay as they are.

One subtle difference: with the cast gone, a root that isn't a RelativeLayout no longer throws ClassCastException. I see that as a benefit, not a behaviour anyone relies on. Null handling does not change. `checkNotNull` still runs after the Glide call, so a null model still loads an icon and then throws. I leave that ordering alone.

Other code changes alongside this. StockTrackerAdapter binds these rows and creates the listener with `new ActionClickListener9(this, binding, item, 1)`, so it gets the same cast removal. Any remaining binding-field casts elsewhere in the project probably deserve a look too. For testing, a test should click the bookmark image for a model in `items` and for one not in it. It should check that the right drawable is loaded and that `onBookmarkToggled` gets the expected boolean flags in both paths, including the `unit == null` fallback. That pins down that the refactor left the toggle semantics intact.